ChallengesFragment still hooks into its lifecycle and fragment state through opaque members: lifecycle overrides named a0() and Z(), a field F and a check M(). It also reads the maintenance flag from the response under an old name. Sibling fragments on the same BaseTabFragment base already use the standard names. This fragment should do the same, using the normal resume/pause callbacks, fragment manager and "is added" check, so that it builds and behaves correctly. The challenge-update receiver must register while the fragment is visible and unregister when it leaves, and the resume dialogs must still open.

Today the fragment registers challengeReceiver for "BROADCAST_UPDATE_CHALLENGES" inside a0() and unregisters it inside Z(). It reads respuesta.appInMaintenance to choose the maintenance path. When it opens challenge dialogs, it takes F as the manager and falls back to the activity's support manager only when F is null and M() holds. The other BaseTabFragment subclasses that change alongside this one now override onResume, onPause and onDestroyView, and call isAdded() and the framework's standard accessors. Once the base class and the rest of the code use those names, this fragment's a0()/Z() overrides no longer line up with the lifecycle they were meant to hook. The reference to appInMaintenance also probably no longer matches the response field, which appears to be called maintenance now.

I'm mapping each opaque member to its standard counterpart rather than adding a local bridge or alias. a0 becomes onResume, Z becomes onPause, F becomes getFragmentManager(), and M() becomes isAdded(). This keeps register and unregister paired on resume and pause, as the inline comment requires, and matches what the sibling fragments now do. Priority does not change: maintenance still beats version errors, and those still beat success. Nearby comments still name Z(), F and M(), so they need a look.

One edge case is that getFragmentManager() can return null when the fragment is detached. The first dialog path keeps its fallback to the activity's manager, guarded by isAdded(). The CHALLENGE_GAME_RESUME_1 path passes getFragmentManager() straight to show() inside its existing try/catch. A test should check three things: the receiver is registered after onResume and gone after onPause, a maintenance response takes the maintenance branch, and the resume dialog appears while the fragment is added.